The first parameter of ProbeHelper.startProbe is named requestCode, but callers pass an integer IP address that gets turned into the gateway address every probe goes to. The misleading name invites wrong arguments and confuses readers, so the parameter should say what it actually holds.

Right now startProbe takes an int called requestCode, stops any running ProbeRunnable, and then hands that int to HttpUtils.ToIp to build gateWayIp, the target of every probe. Nothing about it is a request code. It is an IP packed into an int, and the name suggests it belongs to some activity-result style identifier. That is easy to misuse at a call site. I'm renaming the parameter to intip so it matches how it is used, and updating the one use inside the method.

I could also change the type or take a String IP, but that would ripple out to callers and to ToIp. A pure rename keeps the signature the same for Java callers, because parameter names don't affect the call site. So nothing else in the project needs to change, and behaviour stays identical. A test only needs to confirm that probing still targets the address ToIp produces from the passed int.